Font/book detail screens still depend on the old helper classes in the com.prinerex.util package for unpacking downloaded font archives and for copying cached preview images. The project is moving shared file work into the app.util and app.util2 packages, and these screens are among the remaining callers that keep the old helpers alive. Please move the detail screens over to the shared utilities, so the legacy file helpers can be retired. What the screens do must stay the same: a downloaded zip is unpacked into the font's folder, and the author-head and book images are copied into local storage.

Right now the detail activity unpacks a finished download by calling FileUtils.unzip with the zip path from TFontsInfo.getZipFileDir, the target root from getUnZipedToFileRootDir, and a true flag. It does this in two download-finished paths, and in the first one the comment stresses that unzipping must happen before the UI-thread flag, so refreshDownloadState can find the folders. When saving local info it copies the author-head and book images with FileCopyUtils.copyFile, but only when both cached files exist, and it writes the config only if both copies return true. The detail-copy fragment has the same FileUtils.unzip call. So the need is not a bug. The screens simply sit on helpers the project wants to drop.

I'll point the unzip calls at ZipFileUtil.unzipAndUpdate in app.util2 and the copies at FileUtil.copyFile in app.util, passing exactly the same arguments. I keep each call where it is, so the ordering the comment relies on holds. I won't build a local wrapper or copy the old helper logic into the activity, because that would just move the duplication around. What I still need to check is that the new unzip treats the third argument the way the old one did (probably overwrite or delete-after), and that FileUtil.copyFile returns a boolean that means success in the same way. The && short-circuit means a failed first copy skips the second one, just as before.

The other callers, like the fragment, change together, and once nothing imports the old helpers they can go later. A test should unzip a sample archive and confirm the expected folders appear under the font root, and should confirm that a failed image copy leaves the config unwritten.